The content-restriction test fakes its setup today. It writes sessions straight into the session store, with tokens minted by the org server, and it hardcodes a room ID that it marks as moderated on the server. So it never shows that accounts signed up through the app, and a chat created through the app, work with the restriction feature. The test should set up its moderator, its member and their moderated chat the way a real user would get them, and still check that a member reads the restriction from the room state.

Right now the test builds a DatabaseSessionStore by hand. A signIn helper adds a SessionData for each user, using a token from server.addUser and the server's base URL. Then server.addModerator marks the hardcoded "!chat:org.test" room. The restriction class only sees the store, so the test proves the reads and writes work against injected sessions. It does not prove they work against sessions the app created itself. The sibling tests for verified-only chats, devices and the org accounts are moving to the same setup, so this one should match them.

I'll use StandInAccounts built with the context and server.baseUrl. signUp("mod") and signUp("member") give real sign-ups, moderatedRoom(mod, member) gives the chat, and its .value is the string room ID the API takes. I'll pass accounts.store to DefaultTeamChatContentRestriction for both the moderator's instance and the member's. With this setup the store, signIn and the fixed room fields become unused and can go, along with the SessionData and DatabaseSessionStore imports. I'm keeping the literal "@mod:org.test" and "@member:org.test" user IDs in the setRestricted and refresh calls. That assumes signUp yields those IDs on this server, which I should confirm. Using mod.sessionId.value would be sturdier.

The assertions stay as they are. The moderator sees the chat restricted after setting it. Clearing the "teamchat_restrict_content" preferences wipes the local cache, so a fresh instance reads false. After refresh as the member, it reads true from the room state. That last step is what the test has to pin down: the flag lives in the chat's state and not only on the device.